Invoice numbers start over every fiscal year. When two years each have an invoice with the same number, opening one invoice's payments can show the other year's payment voucher. Accepting or deleting that invoice can also remove the other year's voucher and its lines. Each invoice should see, and clear, only the payments recorded in its own fiscal year.

Today getVoucherPrintData in the local treasury repository looks up Trs_SanadS by "FactorCode = $voucherId" alone and takes the first row. setDefaultBank uses that lookup, then deletes the voucher it found by its own Code, first from Trs_Rizsanad and then the header. Because FactorCode repeats across fiscal years, both the payment listing and the delete can reach the wrong year's voucher. The fix is to narrow the lookup by Salmali. I'll take an optional salMali and append " AND Salmali = ?" only when it is non-null, binding the value as a selection argument and not inlining it like the FactorCode. Keeping it nullable, with a null default on the interface, leaves existing callers working unchanged. The remote repository only needs the new signature.

Callers must pass the year through. getFactorTransactions in LocalInvoiceRepository and the FactorRepository interface gain salMali. setFactorStatus passes invoice.salMali to setDefaultBank. A test should create two vouchers with FactorCode 7 in different years and check that each year's listing returns only its own amount. It should then accept the 1403 invoice and check that only the other voucher and its Trs_Rizsanad rows remain.